The plain text message bubble in the chat screen still relies on helpers the rest of the chat module is dropping: a screen-width lookup in the old keyboard utilities package, an outdated accessor on the IM preference holder, and an unclear null-to-string helper from an unrelated vision-library package. The bubble needs to build against the shared base utilities, as the rich text bubble and chat activity do, with unchanged width and mute-check behaviour.

In `TextMessageView`, a non-empty body sets the max width to the screen width minus `ScreenUtils2.dpToPx(20.0F)` before `setText`. The screen width comes from `keyboard.KeyboardUtils.getScreenWidth`. The chat activity is moving to `com.velreren.baselib.utils.device.KeyboardUtils`, which is called there only for `hideKeyboard`. So I move the width call to `app.display.ScreenUtils2.getScreenWidth` and drop the old import. That is probably the same `ScreenUtils2` already used for `dpToPx`, which is worth confirming. The empty-body case still leaves the previous width and text alone.

The long-click mute check builds its key from the passport uid (`PassportExBean.obtain(103)`) plus "_im_ShutupTime_private". It passes the uid through an odd helper, `b_2.c`, and reads preferences through `ImPreferenceKeys.Holder.INSTANCE`. The activity already reads `ImPreferenceKeys.SingletonHolder.instance`, so I use that here. I also switch the uid call to `StringUtils.maskNull`, which probably turns a null uid into an empty string, as before. I need to check that, because any change in null handling would alter the stored key and lose existing mute times. `RichTextMessageView` has the same block and needs the same edits. A test should check that a null uid still yields exactly "_im_ShutupTime_private". It should also check that a missing key still reads 0 and that the bubble's max width is still the screen width minus 20dp.